The scroll panel has three layout bugs. Under tab labels, scrolling to the last row leaves part of it hidden below the bottom edge. With a centred or right-aligned title, the left and right icons sit at the wrong place instead of 2 pixels either side of the text. After the tab labels change, the marquee keeps the old label's bounds.

The scroll-to-row path saves originY and innerHeight, then takes the header row out of them only when leftTextId >= 0. Its comment says this copies drawAt, but drawAt also reserves a header row when labels are present. So with tabs and no left text, the target row is computed one rowHeight too low. I will make the condition labels != null || leftTextId >= 0 and leave the save-and-restore as it is. In drawAt, textX is the alignment anchor passed to drawString. Icons are drawn at textX - 2 on the left, which is right only for left-aligned text. I will shift textX to the text's left edge first: half of textOffset when the alignment is 1, all of it when it is 8. textOffset probably holds the measured text width at that point, which needs a check. The alignment used is rightAlign if rightTextId >= 0, else leftAlign, because the icons flank the last line drawn.

When labels are set, I will reset marqueeRange to -1 and marqueePos to 0 so drawAt measures the new label again. Tests should check that, with tabs, the last row's bottom equals innerHeight minus rowHeight, and that icon pixels sit just outside a centred title.